The hotel offers screen does not build against the current tracking constants. It still refers to the event and page-view types under a separate, dollar-joined name. The constants are now defined as enums nested inside the shared tracking constants class, so those references do not resolve. The screen's booking-items callback also still takes the old room item type. The screen should compile again and send exactly the same events as before: path source, click, view item, view item extra, availability check and the offer page view. The names sent to tracking must not change.

This fragment tracks in several places. openAdvantagesTeaser sends PATH_SOURCE before it starts the scale-up animation. The extra-offers path builds a page-view bundle with HOTEL_DETAIL_OFFER and sends VIEW_ITEM_EXTRA when new GTM products appear. reloadData, showRateDetails and showChangeDates each send CLICK_ELEMENT with click info from BookingTrackingHelper.addClickInfo. For state 3, the details path sends VIEW_ITEM and AVAILABILITY_CHECK, guarded by didTrackViewItem and didTrackHotelDetails. Every one of these calls names its constant through TrackingConstants$Event or TrackingConstants$PageViewEvent, and those are imported as if they were top-level classes. It is unclear why they have that form.

The cause is that the constants now sit as enums nested inside TrackingConstants. The dollar-joined names refer to types that do not exist in source, so none of these references compile. GtmTrackingService and the new TrackingHelper already import only TrackingConstants and write TrackingConstants.Event.X. I want this fragment to follow the same convention, so I replace the two imports with one and qualify each use through the outer class.

I could import the nested types directly and write bare Event and PageViewEvent. I'd rather not. A bare Event reads ambiguously in a fragment, and it would differ from the other tracking code. Qualifying keeps every call self-describing, and anyone reading it can tell it is a tracking constant.

Behaviour has to stay the same, and the enum helps here. Each Event constant carries the exact string sent to tracking, for example VIEW_ITEM as "ViewItem", AVAILABILITY_CHECK as "AvailabilityCheck", PATH_SOURCE as "PathSource" and VIEW_ITEM_EXTRA as "ViewItemExtra". Changing how the code refers to a constant does not change the name it sends. I still need to check that CLICK_ELEMENT exists in Event and that HOTEL_DETAIL_OFFER exists in PageViewEvent with the values this screen used before. If either is missing or spelled differently, the rename would quietly start sending a different name.

onBookingItemsReady is the other fix. It currently takes List<BookingRoomItem>, and it has to take List<SelectedRoomRate>. That is probably because the callback it overrides now declares that type. Otherwise @Override fails, or the method silently stops being called. I need to look at the declaring interface to confirm the signature. I also need to check that the body only uses the list in ways SelectedRoomRate supports, meaning whatever is passed on to booking and whatever the advantages-teaser branch for logged-out users relies on. The gating on flagsProvider.isLoggedIn() and the unkeyedEnabled preference stays as it is.

A test should first pin down that the fragment compiles and that each tracking call sends the same event name as before. For a state-3 model with no selected rates, it should check that VIEW_ITEM is sent once and didTrackViewItem is set. A later load with rates should then send AVAILABILITY_CHECK, followed by the full VIEW_ITEM with detail_status false on the bundle. That full VIEW_ITEM should not be sent again once didTrackHotelDetails is true. The click handlers should each send CLICK_ELEMENT. Finally, onBookingItemsReady should still be invoked through the callback with the new list type.